The arithmetic that finds a channel row and well's cell in the split A/B Ct grids is copied into both the Ct fragment's value writer and the chart's selection check. I want one shared lookup so the two places cannot drift apart when the grid layout changes.

Right now CtFragment works out which adapter holds a well. It uses half = CommData.NUM_WELLS / 2, picks adapter 0 or 1 by w < half, and takes the position as (2 + row) * (half + 1) + w % half + 1. It then guards against a null adapter and a position past getCount(). DtChart.isSelected repeats the same formula against CommData.channelDataAdapters. The two are identical, which is exactly how they would quietly diverge. I'll put the lookup in CommData as a static helper that takes the adapter array, the channel row and the well, and returns the ChannelData or null. It will cover a null array, half being zero, a null adapter and an out-of-range position.

Returning the cell rather than adapter-plus-position lets each caller keep its own policy. The fragment skips writing on null. isSelected treats null as selected, as before. The fragment still checks row, w and the ct bounds itself. DtChart no longer needs the ChannelDataAdapter import. A test should check that wells below and at half land in the right adapter and position, and that a missing grid yields null.